The tile rearrange screen's drag-and-swipe plumbing is confusing to work on. The interfaces it relies on describe generic value, range and on/off toggle callbacks, but they really carry list gestures: a row moved, a row swiped away, a row picked up and let go, a drag handle pressed. The touch callback also uses bare numbers for movement flags and action state. The code should say what it does, with no change in behaviour.

Right now RearrangeActivity's adapter implements ValueListener. Its onRangeChanged(source, target) swaps two entries in tiles so the list matches the screen and marks it dirty. Its onValueChanged(value) treats the value as a position: it captures the item for undo and removes it. The row holder implements ToggleListener. Its onEnable and onDisable set the background to light gray and back to transparent. The handle's touch listener calls onItemStateChanged on ACTION_DOWN, and the activity answers by calling itemTouchHelper.startDrag. Every one of these names hides the gesture behind it. TileTouchCallback also builds its flags from the literals 3 and 48 and checks actionState != 0.

I'm renaming instead of adding wrapper interfaces because the interfaces have only these callers, and a second layer would keep the misleading names alive. The new names are onItemMove(fromPosition, toPosition), onItemDismiss(position), onItemSelected/onItemClear and onStartDrag. I'll rewrite the interface Javadoc to match. In TileTouchCallback I'll use ItemTouchHelper.UP | DOWN for drag, START | END for swipe, and ACTION_STATE_IDLE for the skip check. Those constants should equal the old literals, so behaviour stays the same. The callback's ordering stays as it is: selection only on a non-idle state, and super.clearView runs before onItemClear.

Every implementer and caller has to move together: the activity's adapter, holder and listener, the callback, and MainMenuScreensTest, which calls onRangeChanged directly. The existing test should pin that a move followed by a swipe at position 2 still leaves two items. I'll grep for any other ValueListener or ToggleListener implementers I might miss.